The callback for the mall exchange confirmation labels its parameters paramString1, paramString2 and paramString, so a reader can't tell which value is the error code and which is the message. Rename them to say what they carry, and keep the behaviour unchanged, matching the other result callbacks.

MallExchangeCallback's onFailure receives two strings. It closes the loading dialog and toasts the second one. onSuccess closes the dialog and toasts the single string it gets. Nothing in the names says the first failure argument is a code and the second is the text meant for the user. That also hides the fact that this callback, unlike the list callbacks, shows every failure message and never checks for "-1". I'm renaming the parameters to code and msg, and the success one to msg, which is how it is used here. The same renaming is happening across the sibling callbacks (TixianCallback, MallListCallback, IncomeRecordCallback and the others) so the whole family reads alike.

This is a pure rename. No logic changes, and the existing comment about every failure being shown stays as it is. The override signatures keep the same types, so MessageCallback is still satisfied and callers are unaffected. A test only needs to confirm the same behaviour: a failure toasts its msg whatever the code is, and a success toasts the string it was given.